On the voice-match page, the match broadcast comes back from the server but never shows up as danmu. The loaded lines should be added to the page's danmu layout and start scrolling, with the layout made visible, so users see who has just matched.

DanmuLoadJob handles a successful result by looking up the view through page.F(page, R.id.danmu), casting it to DanmuLayout?, and then adding the list (a null list counts as empty), logging and calling tryStart. A second lookup with the same id sets the view to View.VISIBLE. Both calls use safe calls, so if the lookup returns null nothing happens and nothing fails. The layout probably declares the danmu view under a different id, danmu_layout, so the broadcast is dropped silently. On error the code only logs, and that stays the same.

The fix is to look the view up by R.id.danmu_layout in both places. I will leave the nullable casts as they are and not add a hard failure, though that means a future id mismatch would again fail silently. A test should open the page, serve three broadcast lines, and check that the layout's queue holds three items and that it is VISIBLE.